The video progress bar misbehaves in two ways. After a seek it sometimes jumps back to where it was. Changing playback speed while paused makes it start advancing even though nothing is playing. It should follow the real position and stay still when paused.

Today each tick of the progress timer runs off the main thread. It reads progress.getValue() there and calls postValue with that value plus 1000. If a seek sets a new position on the UI thread between that read and the delivery of the posted value, the stale sum lands afterwards and wipes out the seek. I am moving the read-and-add onto the UI thread with activity.runOnUiThread and setValue, so the step is always applied on top of whatever the seek already wrote. I am not just reordering or locking around postValue, because the ordering problem comes from computing the value on one thread and applying it on another.

setSpeed also cancels the timer and then always restarts it. So without a MediaPlayer, changing speed while paused starts ticking. I now restart it only when isPlaying() is true, and I am updating the doc comment to match. With a MediaPlayer, playing is set to true first, so that resume path should probably still restart the timer. Tests should check that a seek followed by a tick gives the new position plus one step, and that a speed change while paused leaves progress unchanged.